After a forum post is submitted, the user's per-user submit lock stays held after the request finishes. Any second submission is therefore refused with "您的请求正在被处理，请勿频繁点击" until the lock expires, even though nothing is still being processed. The lock should be freed once the submission completes, so a follow-up request is judged by the real posting rules, such as the newcomer one-post limit.

PostCreateServiceImpl takes a distributed lock keyed on the user before anything else. If the lock is already held, it returns the "please don't click repeatedly" message. Nothing ever calls unlock, so the lock lives until its expiry. The forum test in NewsForumJobsTest works around this. It makes a second call, asserts the lock message, deletes the NEW_REPORT_LOCK key for the user by hand through a StringRedisTemplate, and only then checks the newcomer refusal "新人帖子只可以发送一次哦~". That encodes the bug as expected behaviour.

I'll wrap everything after the lock acquisition in try/finally and call distributedLock.unlock(lockKey.gen()) in the finally. That covers the auth-failure returns, the normal path after publishing UserPostCreateEvent, and any thrown exception. Unlocking only on the success path would leave early returns still holding the lock.

The test then changes. A second submit made straight after the first should get the newcomer message directly. The manual Redis delete goes, and so does the injected StringRedisTemplate, which nothing else uses. That assertion pins down that the lock no longer outlives the request.